Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 21, 23, 26, 16 and 11. Nothing in the code says which Android release each number means, so a reader has to look up every gate to confirm it is right. This is hard to review and easy to get wrong when gates are added or changed. The checks should name their Android release instead, with exactly the same behaviour on every device, starting with the photo capture and crop flow in MoreActivity.

In MoreActivity, the photo result handling for request codes 104 and 101 checks SDK_INT >= 24 before building a content URI through FileProvider with the package name plus ".fileprovider". The crop helper that fires "com.android.camera.action.CROP" uses the same check to decide whether to pass inputUri directly and grant read/write URI permissions. In its else branch it checks SDK_INT >= 19 and, if true, resolves a real path through UriPathUtil.getPath. The logic is right, but 24 and 19 do not tell a reader that these are Nougat's file-URI restriction and KitKat's document URIs.

I want named constants, not a local helper or fields of my own, because the framework already provides Build.VERSION_CODES and lint and IDEs recognise it. So 24 becomes Build.VERSION_CODES.N and 19 becomes Build.VERSION_CODES.KITKAT. Each comparison operator stays exactly as it is, so >= stays >=. The same care applies elsewhere. IMService uses <= 16, which must become <= JELLY_BEAN and not a changed bound. The WebActivity download path uses != 19, which must stay a not-equals against KITKAT. Getting any constant wrong would quietly move a gate by one API level, so I match each number to its code: 11 HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O.

The other files get the same treatment: both WebActivity classes, both CallBackActivity classes, CallRecordsActivity, Dial_Fragment, IMService and InitValidateService. Any remaining literal SDK_INT comparisons in the project still need a search. Behaviour should not change at all. A useful test would drive the crop-intent construction on either side of API 24 and of API 19, for example with Robolectric SDK configs, and check that the chosen URI scheme and permission flags match what they were before.